On the message screen, the system notice tab fetches its notices only on the first tap. If that one request fails, the user sees a warning toast and the tab stays empty for the rest of the visit. In the list, rows whose status is not 3, 1 or 2 can show a stale result image and hide the accept/decline buttons. Failed loads should be retried on the next tap, and pending rows should always offer the buttons.

The system tab is guarded by the `isShow` flag, which starts true and, judging by its comment, is cleared once the first tap triggers the request. In the event handler, the failure branch shows "获取系统消息失败" through `CustomToast.showWorningToast` and nothing else. The flag stays false, so no later tap can fetch the notices again. The smallest fix is to set `isShow` back to true in that failure branch. The tap logic then gets another chance without restructuring it. I'll update the field comment to match. A test should check that a failed fetch followed by a second tap sends a second request, and that a successful fetch followed by more taps sends none.

The adapter's `getView` sets `agreeimg` and `btn_press` only for status 3, 1 and 2. Any other value leaves whatever a recycled view last had, which is the usual ListView reuse bug. A row that is still pending can inherit a "processed" or "donot agree" image with its buttons hidden. Adding an else branch that hides `agreeimg` and shows `btn_press` makes every status value set both views. The comment there needs to say this too. A test should scroll a list that mixes handled and pending rows and check that pending rows always show the buttons and no result image.